Parts of the print-properties dialog use names that say nothing about what they hold. The constructor takes the column list and print settings as `dtx_array` and `modes`. `write` also calls its column list `modes`. The field value read during saving is `looValue`, and the adapter's current row is `dvm`. Anyone reading the save format or the row-display rules has to work out what each name means. I want these names to describe their contents, in line with the naming being tidied in related dialogs. The dialog's behaviour and the saved .rpt output must stay exactly the same.

In `prt_prop`, the constructor receives a list of `columnStruct1` and a `prnt_prop_struct` and stores them in `itmDet_array` and `prtDtl`. The parameter names `dtx_array` and `modes` do not match those fields, and `modes` is especially misleading because it holds print details, not modes. `write` reuses `modes` for an unrelated thing, the column list it serialises. So one name means two different types within one class.

The saving loop in `write` writes three blank lines, then a "[col_N]" line for each column. For each public field it calls `getObjPropVal` and writes the field name, the \u0017 separator and the value, then closes the section with "-[col_N]". The value it fetches sits in `looValue`, a name whose meaning is unclear. The comment beside it repeats that name, so the comment must change along with the variable. In the adapter, `dvm` holds the `columnStruct1` for the row. Its `type` decides what the row shows: type 0 shows `str_value` in the width box, types 1 and 3 show `width`, and any other type shows a checkbox that is checked unless `width` is 0.

I will rename within those scopes: the constructor parameters become `_itmArray` and `_prtDtl`, the `write` parameter becomes `cols`, the fetched value becomes `propVal`, and the row object becomes `item`. `cols` and `propVal` match what the similar `write` in `ListSettingDialogue` uses after its own cleanup. That keeps the two serialisers easy to compare side by side. The code offers another option: rename the fields themselves, `itmDet_array` and `prtDtl`. Those are used throughout the class, so I would widen the change to its bodies for little gain. A local rename keeps the risk to a few contained lines.

Renaming parameters and locals does not change any method signature that callers see. Java resolves calls by type and position, so code that builds `prt_prop` or calls `write` needs no changes. I still need to check that each new name does not clash with or shadow anything already in scope. In particular, I should confirm that `item` is not already a field or local in the adapter's `getView`. I should also check that `propVal` and `cols` are unused in `write`. The `_` prefix on the constructor parameters is a style choice. It exists only to keep the parameters apart from the fields they are assigned to.

Nothing else in this file has to change. The sibling dialogs are being renamed separately in the same way. The `text` variable that receives the value belongs outside the renamed scope, so I leave it alone. The handling of null values and exceptions stays as it is, because this task is about names only.

A test should confirm the behaviour is unchanged. Saving a known list of columns should produce byte-for-byte the same .rpt content as before: the same header, section markers, field order and separators. The adapter should still show the width box or the checkbox, with the same values and checked state, for rows of type 0, 1, 3 and some other type. A build that compiles cleanly is the first check that no reference to the old names remains.